Several accessors on the contact interface are named for something other than what they return. The "pinyin name" is really the contact's alias (empty when there is none), "name" is really the nickname, and various boolean checks test something else entirely. The conference request helper reads as if it sends pinyin names to the server, and its comment says so too, which misleads anyone working on it. The accessors should be named after what they actually return, and every caller should be updated, with the values sent to the server staying exactly as they are now.

In the conference request helper, `createNonGroupConf` fills each member's name with `getPinyinName()`, and the add-members path does the same for every contact it finds. In `MHContact`, though, `getPinyinName()` just returns `getAlias("")` passed through `emptyIfNull`. It is the alias or an empty string, and it has nothing to do with pinyin. Likewise the two join-conference requests pass `myself.getName()`, which returns the nickname text. So the comment on `createNonGroupConf` about "pinyin names used as display names" describes behaviour the code never had. The cause is that the interface names were never matched to their bodies, not that the logic is wrong.

I could fix only the comments, or make the code really send pinyin. I'm not taking either route. Sending pinyin would quietly change what other members see in a conference. Fixing only comments leaves the next reader to trip over `getPinyinName` again. Renaming the interface methods to `getAliasOrEmpty` and `getNickname` makes each call site honest without moving any value. The rename reaches beyond this file: the call-log dialog, the QR-code screen, the add-friend request and `MHConfMember.getName()` all call these methods and have to follow. The other misnamed checks on the interface (`isMe`, `isDeleted`, `isSelf` and the rest) get the same treatment at the same time. Any further callers across the project still need a search.

The edge cases stay as they are. A contact that `findContact` cannot resolve still produces an empty name, and a contact without an alias still yields an empty string rather than null. A test should check that the member names in the non-group and add-members requests equal the contact's alias, or are empty when there is none. It should also check that the join requests carry the nickname, so that the values are the same as before the rename.